The health fragment module and the health menu module hand out the music screen for the wrong entry names. "native_health_music_v2" should open the v2 music layout from the health module, and the menu module should serve "native_health_music" with the original layout. Otherwise each screen shows the wrong music variant.

Today HealthFragmentModule maps "native_health_music" to a bare MusicFragment with no arguments. HealthMenuFragmentModule maps "native_health_music_v2" to a MusicFragment that gets a Bundle with a true boolean keyed by MusicFragment's simple class name. That flag picks the v2 layout. The pairing is backwards from what we want, so I swap the two entries between the modules. The health module builds the flagged v2 fragment, which means it now needs the Bundle import. The menu module returns the argument-less fragment for "native_health_music" and no longer needs Bundle. I could put both names in both modules, but that doubles the mapping and blurs which module owns which layout. Moving each entry keeps a single owner.

One edge case: after this, HealthFragmentModule falls to its default for "native_health_music" and returns null. Callers must handle that, and any caller still asking this module for the old name probably needs a look. The menu module's default breaks without assigning, so its result for "native_health_music_v2" depends on code I still need to check. Tests should pin three things. HealthFragmentModule returns a MusicFragment for "native_health_music_v2" whose arguments hold true under "MusicFragment". It returns null for "native_health_music". The menu module returns a MusicFragment without that flag for "native_health_music".